On the medical session screen, the diagnosis tab can open a diagnosis form. Filling in that form and returning does nothing: the filled-in content is thrown away and the session's diagnosis stays unchanged. The completed form should be saved as the session's diagnosis.

DiagnosisView opens the template editor with startActivityForResult and request code START_VIEW_DIAGNOSIS. That constant is private, and the hosting activity has no onActivityResult, so the editor's "result" extra is never read. The fix is an onActivityResult override in MedicalSessionDetailActivity. It takes the diagnosis tab from collectionViews at index 3 and, only when the request code matches, resultCode is RESULT_OK and the view exists, passes the string to DiagnosisView. To allow that, the constant has to become public, and DiagnosisView needs a setTemplateResult method.

I would rather not write a second save path. setTemplateResult stores the text on medicalSession and then calls the existing saveListener, which saves and reloads the session. One catch: saveListener reads the note from diagnosisNote, which is hidden while a form is in use. So when the session has a diagnosis template code, the save should send medicalSession.getDiagnosis() and leave the template code as it is. A cancelled editor, or a tab that has not loaded yet, must change nothing. A test should open the form from tab 3, return a result, and check that the stored session's diagnosis equals that result.